In the comic list adapter, the placeholder thumbnail is decoded into a temporary variable and then copied into a second, final one. That makes the binding code harder to follow. Please tidy it so there is one clearly named placeholder bitmap, with no change in what is displayed.

Right now, when a row is bound, the adapter checks whether the prepared thumbnail file exists. If it does, it decodes that file with `options`. If not, it decodes the bundled `thumbnail_content_loading` drawable. The result goes into `bmp`, which is then copied into `final Bitmap loadingImage`. The copy only exists so that something can treat the value as final, probably so an anonymous listener or callback can capture it. I plan to decode straight into `loadingImage` and drop `bmp`. The decode calls and the choice between the two branches stay the same.

One thing needs checking first. Once `loadingImage` is assigned `null` and then reassigned in the if/else, it is no longer effectively final. So nothing further down, such as the download listener that saves to `getThumbnailPath`, can still capture it inside an inner class. I'll confirm every use after that point, probably alongside the related edits elsewhere. A quick check should show that a row with a prepared file still shows it, and a row without one shows the loading drawable.